Several media bridge calls either never answer the web page or answer wrongly. A photo request with an unrecognised direction gets no callback. A pick request without an "options" object fails instead of using defaults. A preview without "current" starts at 0 even though indexes count from 1. Any base64 image containing "png" anywhere is saved as PNG. A crop result without a path crashes. The image file read for base64 conversion is never closed. Every call should answer exactly once with a sensible result or error, and valid input should work with defaults.

The theme is making every path through the media bridge answer its caller. In the photo-taking method, direction "1" and "2" each call takePhoto, but any other value, and the case where the enclosing check fails, simply return without touching listener. The page then waits forever. I'll turn the two separate ifs into an if/else-if chain and send BridgeCode.BRIDGE_EXCEPTION_DATA with its standard message from both the final else and the outer else. The same silent gap exists in MediaNative's dispatch, where an unmatched action type falls through, so that needs an else that calls back with "2" and "unknown action".

In pick, obj.getJSONObject("options") throws when the key is absent, so "{}" currently ends in the exception path and returns "2". Options are optional by intent, so optJSONObject is the right call. It yields null, and I still need to confirm that JsonHelper.getValue tolerates a null object and returns the default, which is probably what it does. If it does, maximum falls back to "9". For previewImage the default for "current" is "0" while the empty-string fallback is already "1". Indexes are 1-based, so the default should be "1" too. PreviewImageHelper should also reject values below 1, because it currently only checks the upper bound.

The remaining fixes are local. The FileInputStream passed straight into BitmapFactory.decodeStream is never closed, so I'll hold it in a variable and close it after decoding. PNG detection uses imageString.contains("png"), which can match random base64 payload text. Checking startsWith("data:image/png;") ties it to the data URL header. In the crop result handler, new File(path) is built before the TextUtils.isEmpty(path) check, so a missing "cropPath" extra throws before the cancel branch is reached. Passing an empty string when path is empty lets the existing check report BRIDGE_GENERAL_CANCEL. I could reorder the checks, but guarding the constructor keeps the shape of the branch.

MediaNativeTest must change with this. The batch of bad inputs should no longer include pick "{}" or expect the trailing "2". Instead, pick "{}" should launch the picker, and a RESULT_CANCELED reply should yield 10003. Worth adding: an unknown action returns "2", a preview with current 0 is rejected, and a photo request with a bad direction reports the data exception code.